The paywall's restriction dialog, shown when a free user hits a limit such as slideshow length, logo or slide count, still refers to the old billing plan and price types and the old form of the keep marker. The rest of the paywall, including the purchase screen, now uses the product SKU model and its details type, so the dialog is out of step and will not build. It needs to use the same product model. Its upgrade button must still preselect the annual subscription, and it must still show the annual price.

Today RestrictionDialog imports billing.PlanType and com.ixneren.common.Proguard$Keep. Its upgrade action puts PlanType.SUBSCRIPTION_ANNUAL_BILLING.getSku() into the "epp" extra before opening PurchasePlanActivity. Its price callback reads a PlanPrice from PurchaseManager.getInstance().getSkuDetails() using the same PlanType key. PurchasePlanActivity now keys that map by products.Sku and reads SkuDetails values. The dialog's lookup therefore no longer matches the map's type. The fix is to point the dialog at products.Sku and SkuDetails, keeping the same SUBSCRIPTION_ANNUAL_BILLING constant. I'll also have Restriction implement Proguard.Keep as a nested type. I am not adding a mapping layer between the old and new types, because the purchase screen has already moved over, and a second parallel model would only drift.

I need to be careful about one thing. The comment on Restriction says its constant names are logged as analytics values, so the constants must keep their names. The keep marker has to carry over so the shrinker leaves those names alone. I still need to check that Proguard really declares a nested Keep interface. The "epp" extra must still carry the plain SKU string that the purchase screen compares against. Further down, the callback probably formats a monthly price from planPrice. The purchase screen now calls getPriceAmount where it used to call getPrice, so any accessors used there need a look against SkuDetails.

A test should check three things. The upgrade intent's "epp" extra equals the annual SKU's string. When the lookup succeeds, the price text comes from the annual entry in the details map. The names of the Restriction constants stay unchanged.